Sync commands read the server's "revision" through a device-oriented helper class. That is an odd home for generic response parsing. Revision reading should go through the project's general utility class, consistently across every map-change command, so the helpers sit where developers expect them.

DeleteNodeConnectorCommand.processResponse pulls the new revision out of the server's HashMap response by calling DeviceUtils.getLongValue(response, "revision"). It then writes that value onto the start node. Many sibling commands do the same thing: DeleteNodeCommand, DeleteTaskCommand, DeleteNodeImageCommand, MoveNodeCommand, SetPropertiesCommand and the Change* commands. The catch is that reading a long out of a response map has nothing to do with the device, so DeviceUtils is the wrong dependency here. I'm switching this file to Utils.getLong and replacing the DeviceUtils import with Utils, the same way the siblings are being switched.

The rest of processResponse, including how the revision is applied to the node, stays as it is. I still need to check that Utils.getLong behaves like getLongValue: a missing key, a value that is an Integer rather than a Long, and a null. Any difference would change what gets stored as the node revision. A test should feed a response carrying a numeric "revision" and confirm the start node ends up with that exact value. The remaining DeviceUtils callers, such as the duration formatter in ChangeNodeExtraTaskCommand, move in the same pass.